In the video description dialog, the private handler that shows or hides the loader is called `isLoading`, which reads like a Boolean query even though it updates the UI. Give it a name that says it applies the loading state, so the dialog reads clearly when it collects its view-model flows.

Right now VideoDescriptionDialog collects `viewModel.isLoadingDescription` with a method reference to a private function named `isLoading`, which takes a Boolean also named `isLoading`. The function shows the loader when loading and hides it otherwise, and the comment notes that the loader and the description are never visible together. The name reads like a property or predicate, and the parameter shadows it, so the call site `::isLoading` hides that this is a side-effecting updater. Two of the other collectors in this block go to `updateDetails` and `updateDescription`, so `updateLoading` fits that pattern.

This is a pure rename of a private member. The only caller is the `collectImmediately` call, which has to switch to the new reference. The parameter keeps the name `isLoading`, which now reads naturally. Nothing outside the class can reference a private function. Behaviour stays the same, so no new test is needed. Existing checks that the loader and description toggle correctly should still pass.